The shared view model is still typed as ScreenViewModel in ClickAction and in the other consumers. The type now goes by MainViewModel, so these references are out of date. Every consumer should refer to the view model under its current name, so the code reads consistently and keeps compiling.

ClickAction.invoke switches on variant. Variant 0 casts target to Function1 and passes it the boxed value. Every other variant casts target to ScreenViewModel and launches a ReminderJob in that view model's scope. The view model type is now called MainViewModel, so the ScreenViewModel cast and the comment in ClickAction need updating. The same goes for the fields, constructors and casts in RemovedModulesNotice, ReviewModeAction, GroupedCardsItem, CleanupAction, SetValueAction, GroupSection, ScreenContent2, ActionDispatcher, ActionContent, and probably more classes that still need checking.

I am only changing the type and the comment. I am keeping the local variable name screenViewModel so the change stays small. Behaviour stays the same, because the same object goes through the same cast and the same ReminderJob launch. The only risk is a consumer I miss, which would no longer compile. A quick check should confirm that the default branch still launches ReminderJob when given a MainViewModel.